The fullscreen bass/equalizer screen has gathered dead weight and hard-coded values. Several view lookups, locals and getter calls are evaluated and then thrown away. Android API levels appear as bare numbers (15, 23). The volume-boost path sets both circular volume dials with a literal 10, while their maximums are sized with the `volumeSteps` multiplier. This makes the screen harder to read and leaves the boost path able to fall out of step with the dial range.

This screen should do exactly what it does now, with no unused work. Version checks should read as named Android releases, and the boost should always push both dials to their true top.

Right now the fullscreen activity does a fair amount of work for nothing. `onCreate` computes `screenWidth`, `dpWidth` and `screenSize` and never uses them. It looks up `powerBtn` and, in another setup method, `musicButton0` through `musicButton2`, and drops the results. The arrow-button handlers call `scrollView.getScrollX()` and `getMaxScrollAmount()` without using the return values, and the scroll-view setup does the same with `getScrollX()`. `onPause` reads the current stream volume into a final local that nothing consumes. The song-refresh code reads `musicService.artists[currentIndex]` into `songArtist` and discards it. The rating dialog calls `getApplicationContext()` as a bare statement.

The one item that is more than noise is the volume boost. It sets `volumeSeekBar` and `volumeSeekBarSecondary` to the stream max times a literal 10. Elsewhere, `setMax` on both dials uses `volumeSteps * getStreamMaxVolume(STREAM_MUSIC)`. Those two multipliers have to agree, or the boost leaves the dials short of, or past, their top while the stream itself is at max. Using `volumeSteps` in both places ties them together so that changing the step count can't silently break the boost.

For the version checks I want the `Build.VERSION_CODES` names instead of bare integers. `ICE_CREAM_SANDWICH_MR1` is 15 and `M` is 23, so the comparisons (`<=` for the music-app launch, `!=` in `rebindVisualizer`, `<` for early binding) keep exactly their current meaning. I'm leaving the `Integer.valueOf(Build.VERSION.SDK)` parse alone rather than switching it to `SDK_INT`. That would be a separate behavioural question, and this pass is meant to be behaviour-neutral apart from the step multiplier.

Removing these statements is only safe if none of them has a side effect worth keeping. `getScrollX`, `getMaxScrollAmount`, `getStreamVolume` and `getApplicationContext` are plain queries. `findViewById` only looks a view up. The computations from display metrics are arithmetic on values already fetched. The array read for `songArtist` is the one that could in principle throw if `artists` were shorter than `songIds` and `titles`. It probably isn't, since the sibling reads use the same index, but I'll confirm nothing relied on that read failing. `screenMetrics` and `metrics` stay, because `screenHeight` and `density` are still used. The `ImageView` import may be used elsewhere in the file, so I'll check before touching imports.

The same kind of cleanup is going into the splash activity's permission check (to `VERSION_CODES.M`), the song list's unused locals, and the music service. In the service there are self-assignments like `artists[i] = artists[i]`, an unused `PauseReason` local, a redundant `(Long)` cast, and a shuffle `nextInt(length - 1 + 1)` simplified to `nextInt(length)`. The effects activity gets the same treatment: redundant casts and `new String(...)` wrappers dropped. None of those should change behaviour either. I'll keep their call sites' semantics identical, for example the `progress/500.0` division still happening in double arithmetic.

For testing, the point worth pinning down is that after the boost action both dials report progress equal to their max, for whatever value `volumeSteps` holds. I'd also check that the version gates behave the same on either side of each threshold: API 15 against 16 for the fixed-package music launch, and 22, 23 and 24 for service binding and visualizer rebinding. Beyond that, smoke runs of the scroll arrows, pause/resume and the rating dialog should show nothing different, which is the whole intent.